When the webgame bridge hands text back to the page through its javascript callbacks, it wraps the text in single quotes as-is. Login data, payment results and custom-function results can contain an apostrophe, for example a user named O'Neil or a product id like dragon's_egg. Such text breaks the callback script, so the page never receives it whole. Callbacks should deliver any text to the page exactly as sent. Separately, opening the store link on a device without a store app should do nothing and let the app carry on, not fail.

Every callback in the app interface builds its javascript URL by joining the pieces with a quote on each side: "javascript:RSDKClient.loginCallback(RSDKCode.RET_LOGIN_SUCCESS,'" + json + "')". The same pattern is used for payCallback and for the generic functionName + "Callback(...)" paths. A single apostrophe in the payload ends the JS string literal early. The script then fails to parse and the callback never fires. JSON from JSONObject.toString() does not escape apostrophes, so custom_data like {"name":"O'Neil"} is enough to break login. The fix is to pass every payload through a toJsStringLiteral helper that outputs a properly quoted and escaped literal. I prefer that over escaping only the apostrophe, because backslashes, line breaks and similar characters would still break the string. I'll keep its output double-quoted in JSON style, so a JSON tokener on the test side reads it back the way the page's script would.

Once the literal's form changes, the tests that compare whole URLs, such as 'pay cancel' and the getPendingEventsCallback check, stop matching. In this test class I'll switch them to compare the parsed argument using lastArg. The test base's lastArg currently slices between the first and last apostrophe, which is exactly the broken assumption. It should instead drop everything before the first quote character and parse the rest with JSONTokener.nextValue(). The test then sees what the page sees, and an apostrophe inside the value no longer confuses it.

A new test should pin down the apostrophe cases directly. Logging in with {"name":"O'Neil"} must give a loginCallback user whose custom_data is that string exactly. Calling reqProducts with "dragon's_egg" must list it whole in the unavailable array. These cover both the login path and the generic custom-callback path.

The openUrl change is separate. With an empty url it starts the market:// intent, and today only JSONException is caught. If no activity handles the intent, ActivityNotFoundException propagates out of the bridge call. I'll add it to the catch. In the test, after the first openUrl succeeds, I'll make the shadow application check activities and call openUrl again. The test passes if that call returns without throwing and the following bridge calls still run.